When a cart request to the sales server fails, whether from a network error or a non-success HTTP status, nothing is logged. Only a bare Volley error reaches the caller. Failures should leave a log entry naming the request and the cause, so checkout problems can be diagnosed.

In CartApi, the OkHttp callback turns every failure into a Volley error and posts it to the main thread. In onFailure, the IOException becomes a VolleyError. When a response comes back but the code is not a success, a ServerError is built from the code and body text. Neither path writes anything to the log, so once the error listener reduces it to a generic message, the method, path, status and server body are lost. That is hard to live with while the checkout flow and its site lookup are being reworked.

I'll add a warning log under the "CartApi" tag at both failure points. Each entry carries request.method and request.url.encodedPath. The network case adds e.toString(), and the HTTP case adds the code and body text. Using encodedPath rather than the full URL keeps query strings out of the log. In the network case I'll log before the main-thread post, so a failure is recorded even if the caller has cancelled the handle. Callback behaviour stays as it is. A test could check that a failing call still reaches errorListener, and that a successful call produces no warning.